The save-file helper class that handles backup, zip import, folder import and export spells out java.io.IOException, java.io.InputStream, java.io.FileInputStream, java.io.FileOutputStream and java.util.LinkedHashMap in full wherever they appear. It already imports File, OutputStream, Map and other types, so the full spellings are inconsistent and make the signatures and throw statements hard to scan. The class should read uniformly, with these types imported once and referred to by simple name. Nothing about how saves are copied, imported or exported may change. This is a readability cleanup only.

The class already imports java.io.File and java.io.OutputStream, along with ArrayList, List, Map and the other java.util types. Even so, copy, copyTree, backup, write, importZip, listTree, importTree, zipTree and export all declare "throws java.io.IOException". The "cannot make …", "cannot list the folder" and "too many files: is this a save folder?" errors are constructed as new java.io.IOException. copyTree, write, zipTree and export open java.io.FileInputStream and java.io.FileOutputStream by their full names, and importTree builds its map with new java.util.LinkedHashMap<>(). The result is a file where half the types use short names and half use full names. That hides the actual signatures behind package noise, and it suggests a naming clash where there is none.

The fix is to add imports for FileInputStream, FileOutputStream, IOException, InputStream and LinkedHashMap, then switch every qualified use to the simple name. I want to replace every occurrence, not only some. If I leave a stray java.io.IOException behind, the inconsistency remains in a new form. I also keep the imports in the existing alphabetical order. The java.io group goes after File and before OutputStream. LinkedHashMap goes between Date and List.

Before I drop the package prefixes, I check for collisions. Nothing in the class is called InputStream or IOException. The zip code uses ZipInputStream, ZipOutputStream and ZipEntry, which are all distinct names. The Android imports include Environment, DocumentsContract, ContentResolver and Uri, and none of them shadows a java.io or java.util name. Result is a type the class relies on, and it is unrelated to these names. So each simple name resolves to the same class the full name did, and the bytecode should be identical.

I considered narrower options and rejected them. Importing only IOException would leave the stream types qualified, and the file would stay mixed. A wildcard import of java.io.* would go against the explicit-import style the file already uses. Adding @SuppressWarnings or leaving comments would fix nothing. I leave the method bodies, the buffer size in copy, the 4096-entry limit in listTree, the "save/" entry prefix and the "P5R-saves-" export filename exactly as they are. I also leave the comments and javadoc alone. The "java.io" inside importTree's doc comment refers to the package in general, not to a type, so it stays.

The edit only touches this class. Callers see the same static method signatures, because the thrown and parameter types are the same classes. No other file needs to change. Other files may have the same habit, but cleaning them belongs in a separate edit.

There is no behaviour to test, so the check is that the project compiles without new warnings and that the existing import and export paths still work. I would make sure a round trip still holds: export to a zip, import that zip back through importZip, and compare the resulting file count. I would also run a tree import through importTree. These should pass unchanged. If anything differs, it would mean a simple name resolved to an unexpected class. That is exactly what the collision check above rules out.